The detection time view in the air quality screen is looked up using the Google Play services resource class rather than the app's own resources. It should resolve the app's own date view so the detection time displays reliably and does not depend on that library.

Right now `detection_time` is found with `com.google.android.gms.R.id.date`, while every sibling view (`PM10`, `PM25`, `pressure`, the `*_desc` views) uses the app's own `R.id`. The existing comment already warns that this only resolves if the layout uses that id. Library and app ids can differ, so `findViewById` can return null. Then setting the detection time text would probably throw, or it would silently show nothing. It also ties this screen to the Play services R class for no reason.

The fix is to use `R.id.date`, the same way as the other lookups, and drop the comment that explains the workaround. I still need to check that the layout declares `@+id/date` under the app's namespace, so that `R.id.date` exists and points to the right TextView. A test should open the activity, load data, and assert that the date view is non-null and shows the detection time.